When a playlist loader fails without throwing, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded" with that misleading status, so clients cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion should be reported only once, not twice.

In loadPlaylist(), after loader.load(), the code checks loader.isCancelled() || loader.isFailed() and does nothing in that branch. The status therefore stays whatever it was set to before, which the comment at the not-loaded broadcast calls LOADING. That broadcast sends whatever loadPlaylist() left, so a silent failure is reported as LOADING. The fix belongs inside that branch: when loader.isFailed() is true, set the status to ERROR_LOADING. A cancel should stay untouched because, per the new comment, the caller reports cancellation. I will also update the comment at the broadcast so it says a non-throwing failure now yields ERROR_LOADING.

In the expansion path, the builder-cancellation check can run when the status is already CANCELLED_EXPANDING. From the context, cancellation seems to have been reported earlier in that flow. In that case setStatus(CANCELLED_EXPANDING) and broadcastError(null, basePlaylistId) would fire a second time. So I will check the status first and skip the rest when it is already CANCELLED_EXPANDING. The existing branches still handle every other case, including a builder that is cancelled but not yet reported. Tests should cover three cases. A loader that sets failed without throwing should produce BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader should keep the caller's reporting. A cancelled expansion should emit exactly one error broadcast.